The application class of our Android app reads poorly. Its lifecycle callbacks and the command-listener callbacks use placeholder parameter names like paramActivity, paramBundle and paramCommand. The package lookup in onCreate uses single-letter locals (m, p). Several master-config getters copy the value into a temporary before returning it, and two of those temporaries are misnamed excludedVhos. I want the file cleaned up so names say what they hold and the getters are direct. Behaviour must not change at all. A similar parameter rename is going into Blackboard.setPromotionsList.

Today FiosTVApplication implements Application.ActivityLifecycleCallbacks. Every callback (onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed) names its Activity parameter paramActivity, and the two that also take a Bundle name it paramBundle. The anonymous CommandListener passed to GetForceRestartInfoCommand does the same with paramCommand in onCommandSuccess and onCommandError. In onCreate, the version lookup keeps the PackageManager in m and the PackageInfo in p before reading versionName and versionCode. None of this is wrong, but the names hide intent.

The getters are the worst case. getMasterConfigVersion and getForceRestartMessageUrl each store their bootstrap string in a local called excludedVhos, which has nothing to do with the version or the restart message URL. It was probably carried over from a nearby getter. getEulaFlag, getStreamableFlag and getWelcomeScreenFlag do the same with generic flag or isStreamable locals. A reader could easily think these methods deal with VHO exclusion.

I could just rename the temporaries to match their keys. But each one is assigned once and returned on the next line, so the variable adds nothing. Returning the MasterConfigUtils.getBootStrapBooleanPropertyValue or getBootStrapStringPropertyValue call directly removes the misleading name entirely and is the smaller change. The property keys ("legal_enable_eula", "app_enable_geo_restriction", "version", "force_restart_force_restart_msg_url", "welcome_enable_welcome") and the getAppContext() argument stay exactly as they are.

For the parameters, I'll use the names the Android framework uses for these callbacks: activity for the Activity, savedInstanceState for the Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState. Parameter names are not part of a Java method signature, so the @Override annotations still match. In the listener, paramCommand becomes command. It appears in the null check, the instanceof check, the casts inside the System.out.println, and the isMasterConfigUpdated condition, and every use has to change together or it won't compile. I'll check that no local or field named command or activity is already in scope in those methods, so nothing gets shadowed. In onCreate, m and p become packageManager and packageInfo. The NameNotFoundException catch stays as it is, so appVersion stays null and appVersionCode stays 0 on failure, as the comment says.

I'm deliberately leaving a few things alone: the mixed tab and space indentation in the lifecycle block, the System.out.println, and the redundant null check before instanceof. Changing those would mix behaviour or formatting churn into a naming cleanup. The log messages keep their text. Only the string concatenation now reads from the renamed activity variable, so the output is identical. The same convention applies in Blackboard.setPromotionsList, where the m-prefixed parameter mPromotionsList becomes promotionsList. It reads like a field name but is a parameter.

There is no new behaviour to test, so the check is that the project compiles and existing tests still pass. A useful small test would pin down that getMasterConfigVersion and getForceRestartMessageUrl still return the values for "version" and "force_restart_force_restart_msg_url", and that the three boolean getters still read their same keys. That guards against a key being swapped during the edit. I'll also confirm the version fields still populate after onCreate.